Several values that views are bound from are handled wrongly today. Image values starting with "https://" are not handed to the image loader the way "http://" and "assets://" ones are, so HTTPS image links do not load. "drawable://name" values never resolve to the named drawable resource. Countdown values larger than an int can hold are rejected with the "时间错误" log, so long countdowns never start. HTTPS links, local drawable references and long countdowns should all work. The same should hold both where sub-views are bound in bulk and where a single view is set.

When an ImageView gets a value, the code checks for "http://" or "assets://" before passing it to the ImageLoader. An "https://" URL fails that test and drops into the later branches instead of being loaded, which is probably why HTTPS images stay blank. The drawable branch finds `value.indexOf("//")` and takes the substring from `index + 1`. That index points at the first slash, so for "drawable://icon" the name comes out as "/icon", and `getIdentifier` is asked for a name with a leading slash, which cannot match a resource. Starting at `index + 2` skips both slashes and yields "icon".

For CountdownView the value is parsed with `Integer.parseInt` and then widened to a long. Any value outside the int range throws, the catch logs "时间错误", and `start` is never called. These are probably millisecond durations, so that limit is real. Parsing with `Long.parseLong` matches the `long` the result is stored in. I don't want extra range checks here; the existing try/catch still covers text that isn't a number.

The same logic sits in two places: the loop that binds sub-views and the method that sets a single view. I'll fix both together so they don't drift apart. Tests should check four cases on both paths. An "https://" value should reach `displayImage`. "drawable://" plus a real resource name should resolve to a non-zero id. A countdown such as "3000000000" should start rather than log an error. Non-numeric text should still be caught.